In the login screen's offline-scan branch, the local variables that hold the scanned QR data have misleading names. The guide's name is stored as an ID and the travel agency as a token. Rename them so the code says what the values are and is easier to maintain.

When AppConfig.offLineScan is set, the login handler parses the scan result as JSON. It reads "routecode" into code, "guide" into a variable called guideId and "travel" into one called token. It then passes guideId to setGuideName and token to setTravelAgency. The names don't match the data. The "guide" field is treated as a name, not an identifier, and "travel" holds a travel agency, not any kind of token. A reader could easily assume an auth credential is involved, or that an ID gets looked up somewhere.

I'll rename the two locals to guideName and travelAgency so they match the setters they feed. This is purely cosmetic. The JSON keys, the trim calls, the order of setter calls and the OffLineScanActivity.start call all stay as they are, so behaviour doesn't change. The variables are local to this block, so nothing else needs to change. No new test is needed beyond checking that the offline scan still fills in guide name, team number and travel agency.